On the hotel detail page, two things in the room-type cards go wrong. First, when the lowest-price item has no cancellation policy, the cancel-rule text shows the literal word "null" after the breakfast text. Second, tapping "查看更多报价" (see more offers) can report the wrong room type name and code to analytics once cards have been recycled or reordered. Both the displayed text and the reported room type should be correct.

For the cancel rule, `binding.cancelRuleTv.text` is built with `buildString`, and `append(info.minPriceItem?.cancelPolicy)` passes a nullable String. StringBuilder turns null into "null", so users see that text whenever either `minPriceItem` or its `cancelPolicy` is missing. Falling back to an empty string with the elvis operator fixes it. The trailing space after the breakfast text stays, which is harmless. A test should bind a room type whose `minPriceItem` or `cancelPolicy` is null and check that the text does not contain "null".

For the click report, the listener set on `cacheSeeMoreAdapter` captures `info` from the bind call. Because that adapter is cached and reused, the closure can refer to an earlier item, so "HDRoomCardClick" sends a stale `hotelRoomTypeName` and `roomTypeCode`. I plan to look up the item at click time with `getItem(holder.bindingAdapterPosition)`, cast it to `HotelRoomTypeInfoDtoV3`, and fall back to `info` if the cast fails. The cast is probably safe, but the position could be `NO_POSITION` during a layout change, so I still need to check how `getItem` handles a -1 index and confirm it does not throw. I am not rebinding the listener on every bind, to keep the caching intact. A test should recycle a holder onto a different room type and check that the reported code matches the visible card.